Every quiz activity's onCreate casts each findViewById result by hand to TextView, Button or AdView. These casts are redundant and are flagged as warnings. They clutter dozens of near-identical screens. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly as it is.

In Fortytwo.onCreate the code binds i42, ba42, bb42 and bc42, plus the local AdView mAdView, through findViewById. It wraps each call in an explicit cast such as (TextView) or (Button). Probably the project compiles against a recent SDK or support library where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and the IDE marks them as redundant. The same pattern repeats across One, Four, Five, Six, Eight, Nine, Fiftysix and more activities, so I'll apply the identical cleanup everywhere instead of only here.

I'm dropping the casts instead of moving to view binding or a shared base activity. This stays purely mechanical and leaves the layout IDs, listeners and ad request untouched. One edge case is the compile SDK: if it is below 26, the cast removal won't compile for the field assignments, so I still need to check the build config. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. A build of all activities without errors is the key check, and a smoke launch of a few screens confirms the buttons and ad still work.